In the tab views that extend BMListLabelView, the private helper that deselects the new-year, love and label tab buttons carries a numeric suffix. It is clearSelection2 in ISBMListLabelView and clearSelection3 in ISListLabelView. The number says nothing about what the helper does, and it makes the two sibling views look unrelated. The helper should have a descriptive name shared by both views, with no change in behaviour.

In ISBMListLabelView, clearSelection2 sets newYearButton2, loveButton2 and labelButton2 to not selected. It is called first in onPageSelected, before the switch selects the tab matching the page: 0 is new year, 1 is love, 2 is label, and any other position leaves every tab cleared. Each of the three button click listeners also calls it before selecting its own button and moving viewPager to the matching item. ISListLabelView has the same helper under the name clearSelection3, working on its "3" buttons. The suffixes probably only kept the names apart, and they hide the purpose. I rename the helper to clearTabSelection in both classes.

I keep it as a per-class private method rather than lifting it into BMListLabelView. The button fields differ per subclass, so a shared helper would need a new abstraction, and that is out of scope for a rename. Because the method is private, every call site is inside the same class: four in each file, all updated. Nothing outside depends on the old name. ISListLabelView's note that init() must run first still applies. A test should check that selecting page 1, or clicking the love button, leaves only that button selected, and that a position outside 0–2 leaves all three cleared.